The spin-limit reset in TimeUtils uses the wrong preference. When today's midnight is not past the stored next-reset time, it reads the spin count from the key that holds that reset timestamp, a long, and may overwrite that timestamp with 0. The spin count itself is never checked or cleared. The check should read and clear the real spin count and leave the next-reset timestamp alone. Kotlin callers should also be able to read both reset values as properties, in line with the reworked AppSettings and AppConfigManager.

getNextResetMillis reads the long under getNextResetKey and compares it with today's midnight. When midnight is not later, it calls getInt on that same key and, if the value exceeds the spin free allowance, calls putInt2 on that key with 0. AppSettings now states the split plainly: getKeyD is the spin count of the current period, and getNextResetKey holds the time it is next cleared. So the current branch asks for an int under a key that stores a long, which SharedPreferences probably rejects. If it does get through, it replaces the timestamp with an int 0, and a stored 0 then means "nothing saved" on the next call. The fix is to point both the read and the write in that branch at getKeyD. The lastReset path already reads a separate count key, getMatchCountKey, so it needs no change of this kind.

I am also turning getLastResetMillis and getNextResetMillis into read-only properties, lastResetMillis and nextResetMillis. The JVM getter names stay the same, so Java callers probably keep working. Kotlin call sites that use the function form need updating, and I still need to search for those. The config lookups change to property style: AppConfigManager.nativeAd.matchFreeTimes and .spinFreeTimes2. I need to confirm that nativeAd here resolves to the config object that carries these allowances and not to the UnifiedNativeAd field. Both count resets keep commit=true, so the cleared value is stored before the caller continues.

A test should store a next-reset timestamp later than today's midnight and a spin count above spinFreeTimes2 under getKeyD. It should then check that nextResetMillis returns -1, the spin count becomes 0, and the timestamp is unchanged. A second case should check that a count at or below the allowance is left as it is.